PresetRepository declares presetsState() and templatesState() as returning f1_2<*>, imported from kotlinx.coroutines. Nothing by that name is known to exist there, so the interface and the code that uses it cannot compile. Both state accessors need a real, usable coroutine flow type that callers can observe and emit into.

The interface imports kotlinx.coroutines.flow.f1_2 and uses it as the return type of presetsState() and templatesState(). It is unclear what that name is meant to be. It is not a type I can find in the coroutines flow package, so the declaration does not resolve. Callers already cast results from this interface, as its doc comment says. So the fix only needs a concrete generic flow type with a star projection, and the casting contract does not change.

I'm choosing MutableSharedFlow<*> rather than a plain Flow<*>, which presetsFlow() already uses. These are "state" accessors that implementations probably emit into, so a mutable shared flow fits, and it still works as a Flow for collectors. StateFlow would also be a candidate. Implementations, probably elsewhere in the repository layer, still need checking: they must return a MutableSharedFlow, and any subscriber that expected a different type needs its casts reviewed. A compile check of implementers and callers is the main thing to pin down.